The "clear" control in the feature-launch widget configuration view, and the similar clear, close and sort controls elsewhere, should show an icon rather than text. The views for these ids should become images, and their binding classes must match them. A mismatch breaks binding at inflate time.

CommViewFeatureLaunchBinding declares `clear` as a TextView. It has the same type in the private constructor, and in the bind path, which looks it up via `rootView.findViewById(R.id.clear)` and breaks to `missingId` if it is null. The `clear` view is becoming an icon, so it will be an ImageView, and the binding has to declare it as one. Otherwise the lookup assigns an ImageView where a TextView is expected, and that probably throws a ClassCastException when the binding is created. ImageView is already imported here for `apkIcon`, so only the field, the constructor parameter and the local in bind need the new type.

The same change is needed in the sibling bindings. These are the template launch, template launch-app, launch-app, login and bluetooth variants with `clear`, the dialog's `closeBtn` and the todo item's `sortBtn`. Some of them need an ImageView import added. Callers that set text on these fields will no longer compile and still need a look. A test should inflate each layout and bind it, then check that the field is an ImageView.